The shared product list adapter used by the on-sales activity, the product list fragment and the search screen is still called ProductListAdapter2. That name says nothing about its role as the common base adapter for these screens. It should carry a name that says this, and every injector, component and screen that refers to it should follow, so the code stays consistent and compiles.

OnSalesInjector.injectPresenter currently takes a ProductListAdapter2 and assigns it to target.listAdapter. Its doc comment names that type too, and notes that despite the method name it injects an adapter rather than a presenter. The adapter class is probably being renamed to BaseProductListAdapter, so this injector has to change with it: the import, the parameter type and the comment. Otherwise it no longer compiles against the activity's listAdapter field. I keep the misleading injectPresenter name. Renaming it would also mean touching every component that calls it, and that goes beyond a type rename.

The same edit is needed in SearchProductInjector and ListingFragmentInjector. The components that call new ProductListAdapter2() need it, and so do the Kotlin screens that implement ProductListAdapter2.ProductListener and declare the @Inject lateinit listAdapter. Any remaining references in layouts or other modules still need a look. Behaviour should not change: each inject call still builds a fresh adapter. A test should check that injection sets listAdapter to the instance it was passed.